The helper that collects every text shown under a view is copied into two test classes (PartsSweepTest and CheckJobsTest), and OlderFollowUpTest reaches into PartsSweepTest to use it. Tests should share a single copy so the classes don't depend on each other and can't drift apart.

Today PartsSweepTest has a public static texts(View) and CheckJobsTest a package-private one with the same body. Each walks the view tree, returns a TextView's text followed by '|', and concatenates its children's results for a ViewGroup. OlderFollowUpTest calls PartsSweepTest.texts by its full name, which ties one test class to another. The cause is simply that no shared home exists. AppTestSupport already holds helpers such as tap, and those tests import it statically. So I move texts there as a public static and add the ViewGroup import. I keep the body exactly as it is, so a view that is neither a TextView nor a ViewGroup still yields an empty string.

Both copies come out of the test classes and get replaced with a static import of AppTestSupport.texts. The OlderFollowUpTest call then points at AppTestSupport. Afterwards the View, TextView and ViewGroup imports in those classes may go unused, which is worth a look. Behaviour should not change, so the existing assertions serve as the test: for example, the rv_remark check still has to find "空腹血糖|肾功能|".